When a library sync fails, the sync service never finishes. It keeps running and its progress notification stays on screen. Even after a successful sync, or when the user stops the sync, the progress notification is not dismissed reliably. The service should wind down when the sync work ends, whether it succeeds or fails, and the progress notification should always be cleared.

Today every cleanup path (stopSync, message 3 and message 4) calls notificationManager.cancel("SyncService", 4). A tagged cancel only matches a notification that was posted with that same tag. The progress notification with id 4 is probably posted without a tag, for example through startForeground, so these cancels do nothing and the notification lingers. I could add the tag where the notification is posted instead. But startForeground takes no tag, so switching all three sites to the untagged cancel(4) is the consistent fix. I still need to check the posting site to confirm it is untagged.

The second problem is in WorkInfoObserver. It only sends message 2 when every WorkInfo is SUCCEEDED, so a FAILED worker leaves the service waiting forever. I'll treat SUCCEEDED or FAILED as done. CANCELLED stays excluded, so cancelling still triggers nothing, as the comment intends. A list with any RUNNING or ENQUEUED entry still waits.

One thing to check: an empty list already satisfies the all() check and sends message 2, which is unchanged. Also, message 2 probably leads to the path that shows notification_completed, so a failed sync may be reported as completed. I should look at that.

Tests should pin down three things. A failing worker must make the service stop and clear notification 4. A cancelled worker must not send message 2. A stop must remove the progress notification.